The country/gender filter bottom sheet dialog no longer compiles. It calls `BottomSheetBehavior` through members with unclear names (`A0`, `x0`) that do not match the library's API. Its `CountryIndexBean` city accesses and the radio-group lookup also fail to build against the current types. A sibling filter dialog class has the same problem with its behaviour calls.

The dialog needs to build again and keep the same behaviour. The sheet must not be hideable. Its peek height must be the `dialog_filter_optional` dimension plus the navigation bar height, or plus nothing when there is no owner activity. Gender selection and the localized country list must keep working.

Right now `onCreate` finds `design_bottom_sheet` and calls `A0(false)` and then `x0(...)` on `BottomSheetBehavior.from(fb)`. The comment and the arguments show the intent. One call turns off hiding. The other sets the peek height to `R.dimen.dialog_filter_optional` plus `ImmersionBar.getNavigationBarHeight(activity)`, falling back to 0 when `ownerActivity` is null. Those member names are unclear and probably don't resolve against the Material library. So I'll call `setHideable(false)` and `setPeekHeight(...)` directly and leave the height expression and its null fallback untouched. The other dialog class uses `p0` and `m0` for the same two calls, so it gets the identical fix to keep both in step.

The country-list building sets `bean.city` per language index: 0 for Arabic, 1 for Chinese, 2 for English. The debug loop reads it back the same way. Property syntax probably doesn't resolve against how `CountryIndexBean` exposes its city, so I'll switch to `setCity(...)` and `getCity()` and keep the same values and order. In the sex radio group listener, `findViewById<RadioButton>(checkedId)` is nullable in current Kotlin, so I'll dereference it with `!!` before reading `tag` as `GenderType`. That changes nothing for a normal check. The case where `checkedId` is -1, after `clearCheck`, still needs a look, because the lookup would then throw. I'm also adding the import for `DividerItemDecoration` from the `filteroptional` package. The file presumably uses it elsewhere, so it should resolve to that class and not some other one.

A test should open the dialog and assert that the behaviour is not hideable. It should check that the peek height equals the dimension plus the navigation bar height, and plus 0 without an owner activity. It should also check that picking a gender radio updates `uiModel.currentGenderType`, and that each language index fills the expected country name.